The similar-questions screen's binding class still refers to its included toolbar and its bottom container by meaningless generated names (include52, lytContainer). These names no longer match what the layout exposes on the GifListBinding base. The binding should use the descriptive names the layout now uses, toolbarView and bottomBar, so that the screen compiles and the included toolbar stays wired into the binding lifecycle.

SimilarQuestionsBinding registers include52 as a contained binding in its constructor. It clears the tag on lytContainer. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to include52. The layout ids, and so the fields inherited from GifListBinding, are being renamed to toolbarView and bottomBar. Other generated binding classes are being aligned with their renamed fields in the same way. So every reference here has to follow, or the class no longer lines up with its base.

I rename the uses in place and leave the structure alone. The contained-binding registration, the tag clearing, and the forwarding of invalidation, pending checks, lifecycle owner and execution to the child all stay the same. Only the identifiers change. I must not miss a single forwarding site. If one is missed, the include either fails to compile or silently stops rebinding or observing the lifecycle.

I still need to check the GifListBinding base and the layout XML for the matching field names. Any activity or fragment that touches include52 or lytContainer directly will need the same change. A test should inflate the screen and confirm the toolbar include rebinds after invalidateAll. It should also confirm the include picks up the lifecycle owner.